The splash screen shows its "certificate expired" and "connection failed" dialogs through two separate runnable classes that seem to do the same job as the one already used for the network dialog. The overlap makes the code harder to maintain. All three dialogs should be shown through one shared helper and should look and act exactly as they do today.

SplashActivity builds an AlertDialog.Builder in each of three places and hands it, with the activity, to a runnable that shows it. The certificate-expired path passes CertExpiredDialogRunnable to runOnUiThread. The connect-failed path posts ConnectFailedDialogRunnable on handler, guarded by !isFinishing(). NetworkDialogShowRunnable is already imported and takes the same activity and builder pair, so the other two look like duplicates. Before I swap them, I still need to check that their run() bodies really match, for example that neither adds its own finishing check or anything else.

I'll make both call sites use NetworkDialogShowRunnable and drop the two imports. Each call keeps its own dispatch: runOnUiThread for the certificate case, and handler.post inside the isFinishing() guard for the connect-failed case, followed by removing retryTask. Other activities are getting the same cleanup, so once no references remain, the two old classes can probably be deleted. A test should check that each dialog still appears with the same title, message and positive-button listener. It should also check that the connect-failed dialog is not posted while the activity is finishing, and that the retry callback is removed either way.